The geofence repository and its callers use inconsistent type names. Geofence lookups return a list of action payload types rather than the geofence data type that the event handlers consume. The configuration getter's return type does not match the shared domain type either. Types should be aligned across the repository, mapper and event code so they agree on one geofence data type and one configuration type, and the code compiles and reads consistently.

Right now `RealmGeofenceRepository.getConfiguration()` returns `Configuration?` and `getGeofences()` returns `List<PayloadAction>?`. `GeofenceMapper.toGeofence` builds a `PayloadAction`. Meanwhile the event side (`GeofenceEventHandler`, `SuccessfulEventData`, `InZoneMapper`, `RegisterGeofencesFunction`) works with `GeofenceData` and is moving from short package imports to `app.geofence.domain`. The repository already imports `GeofenceData` from that package, so the fix is to return `List<GeofenceData>?` here. I also need to make the mapper construct `GeofenceData`, so the list the repository maps out of `RealmActionData` has the matching type. `getConfiguration()` switches to `OuterZone?`. Snapshot saving goes through `executeTransaction` with the transaction class now called `TaskRunnable`. It keeps the same arguments (this, data, 2) and still fires the relay afterwards.

I'm not casting at call sites, because matching signatures is simpler. Behaviour stays the same. The getConfiguration comment says it returns null when no row exists and throws on a stored row with a null configuration, and that doesn't change. The `ConfigurationRepository` interface probably needs the same signature updates, which I still need to check. A test should check that `getGeofences()` maps stored circular geofences into `GeofenceData` with coordinates, radius and uuid intact. It should also check that `getConfiguration()` returns null when the table is empty.